The code compares land type ids against bare numbers (10, 13, and so on) and also hard-codes the offset between a type id and its index in the name list. This happens in the land class and in several other places, and the way-type code does the same with 20. The task is to make these comparisons readable and consistent, so that renumbering types or reading the logic doesn't mean tracking down magic numbers. Behaviour must stay exactly the same.

Right now this class does arithmetic on raw numbers. It subtracts 10 from type to index L_NAMES for the popup title and for the dialog's selected index. In update() it treats type 10 as ecological area and counts any type below 13 toward totalCultivationArea. The same numbers show up in the map's entity spawning, the land dialog, the statistics in SimMap, and the way dialog with base 20. Nothing is broken, but the meaning of 13 versus 10 is hidden.

I'll use the named constants from the Constants interface, which the class already implements. L_BASE becomes the index offset, L_ECOLOGY the type-10 check, and L_NATURELAND the cut-off for cultivated land. I'm deliberately keeping L_BASE separate from L_ECOLOGY even though both are 10 today: one is an offset and the other is a particular land kind. The constants must keep the exact values 10 and 13, and the strict "<" comparison must stay. The other files need the same treatment so they don't drift. A test should check that L_NAMES[type - L_BASE] and the ecology and cultivation area sums come out identical for every land type.